The Facebook Graph API base address, including its version, is typed out as a literal in more than one Retrofit client. Upgrading the Graph version or changing the host means editing every client by hand and risking a mismatch. There should be one shared definition that every client uses.

Right now PeltavioFacebookRestClient builds its Retrofit instance with a full literal URL: the graph.facebook.com v2.8 prefix followed by the YOUR_FACEBOOK_PAGE_ID segment. PeltavioFacebookAlbumImagesRestClient repeats the same prefix before AlbumsAdapter.ALBUM_ID, and other clients probably do the same. When the prefix sits in several places, one client can drift to a different Graph version from the rest.

I'll use a GRAPH_URL constant in com.peltavio.retrofit.WebServiceURLS as the single source and build each base URL by concatenating onto it. Concatenation depends on GRAPH_URL ending in a slash, because each client appends its path segment without a leading slash. The page ID placeholder and the client's timeout settings stay as they are. A test should check that the built base URL equals the old literal, so the resolved endpoints don't change.